The main activity class has several misspelled or vague identifiers that make the code harder to read and search. The SDK setup method is spelled "inisSDK", the static flag tracking whether the game has ended is spelled "falg", and the shared delayed-exit Handler has the generic name "handlers". These are private or internal names, so I want them renamed to correct, descriptive names. The renames must not change any behaviour: SDK initialisation, the exit delay, ad handling and logging should all work exactly as they do now.

Right now onCreate calls a private method named inisSDK, which hands off to SDKControl.initSDK with a callback. That name is a typo for initSDK. A static Handler named handlers runs the 500 ms delayed context.finish() in channelExitGame, and mgExitGame posts to that same Handler. The plural name suggests a collection, but it is a single Handler used for exiting, so exitHandler says what it is for. The static boolean falg starts as true. It is logged in the ENTER_GAME branch and set to false in the OVER_GAME branch, so it is a misspelling of flag.

This is a pure rename, so I only touch the declarations and every reference to them. inisSDK is private and called once. handlers is referenced in channelExitGame and mgExitGame. falg appears in the log string concatenation and the OVER_GAME assignment. I could pick a more semantic name for falg, but its meaning is not clear from what I can see. Correcting the spelling to flag keeps the change low-risk without guessing at intent. The log message text "============>main install:" stays the same, so the log output does not change.

I still need to check that nothing else refers to these members, for example through reflection or JNI from the Cocos side. All three look private or package-level in this activity, so that is unlikely, but a project-wide search for the old names is worth doing. There is no behaviour to assert beyond the project compiling. A smoke check that the SDK still initialises and that back or exit still finishes the activity after the delay covers it.